Calling setBackgroundColor on SegmentedControlView has no visible effect. The control keeps showing its default tertiary background whatever color a caller passes, so screens that need a different backdrop for the segmented control can't get one. Passing a color should show that color on the control's card. That should hold both when the color is set before the control lays itself out and when it is changed afterwards, for example from blue to red.

Right now setBackgroundColor throws away its argument. bgColor is a val read once from R.color.background_tertiary. The override, when cardBackground is initialized, calls cardBackground.setCardBackgroundColor(bgColor), which re-applies the default rather than the requested color. There is a second problem too. Judging by alignLayout, the card is probably colored through a tint on its background drawable. The tint is drawn over the card's own background color, so even passing the right value to setCardBackgroundColor would likely stay hidden. So I'll make bgColor a var and store the incoming color there. That covers the case where the card hasn't been built yet: whatever builds it later reads bgColor and picks up the caller's choice. When the card already exists, I'll apply the color with cardBackground.background.setTint, the same way alignLayout colors it. That way the new color is the one that actually gets drawn. The isInitialized guard stays as it is. I'll leave a short comment explaining why the tint is used rather than the card background color.

The test needs to check actual pixels, not just a stored property. So it runs with GraphicsMode NATIVE and sets three items. It sets blue before attaching the control and idles the main looper so layout finishes. Then it draws the card into a bitmap and samples a pixel on the top edge over the last item, at five sixths of the width and y of 1, which should be clear of the cursor and the text. The pixel should be blue. The test then switches to red on the already-built card and expects red, which covers both the stored path and the live path.